In the Eleme takeaway dish sync, the code that parses a dish's spec JSON keeps the result in a local variable named `le`. The name says nothing, and it is used all through the per-spec loop that builds and saves dish rows, so the code is hard to read and review. Please give this variable a name that says it holds the parsed spec list. Nothing else should change: the same rows must be stored with the same fields, kitchen routing and fallbacks. The only goal is to make the sync logic easier to follow.

Today, when a dish's `it.specs` string is not empty, the presenter parses it with `GsonUtils.fromJson` into a `List<WMELSpecs>` and logs it. If the list is non-null and has a size that is greater than zero and not one, it loops over the indices. For each spec it builds a `managemententity`. The spec's name, price and `specId` fill `dishe_name`, `dishe_price`, `wm_dishes_spccode` and `dishe_wm_code`, and the dish name goes into `dishe_chass`. It resolves a kitchen IP through `KYUtility.GetMTELip` on the extend code, or an empty string when that is missing. If that lookup gives nothing usable, it matches the spec name against `managemententityDBdata` instead. It sets `cashier_dishes_code` from the extend code and saves the row through `DbUtil`. Every one of these steps indexes into a local called `le`, and that name gives a reader no hint that it is the parsed spec list.

The fix is a plain rename to `specs`. It describes the value and fits the `WMELSpecs` element type. I thought about a more structural cleanup, such as iterating over the elements directly instead of by index, or pulling the row construction into a helper. Either would change the shape of code whose behaviour is tied to stored data. I want this step to carry no behavioural risk, so every `le[i]` and `le.get(i)` becomes `specs[i]` or `specs.get(i)`, and the loop keeps its form.

I need to check one possible confusion. `specs` matches the field name `it.specs`, the raw JSON string on the dish. That field is always read through `it`, so the new local does not shadow it. Inside the logging lambda, `it` is the parsed list, as it was before. I still need to search the rest of the function for any leftover `le` reference beyond this block. A missed one would fail to compile, so it cannot slip through quietly.

The conditions stay exactly as they are. Only lists with two or more entries produce per-spec rows here. A single spec and an empty or unparsable value store nothing in this block, as the existing comments say. The missing-extend-code path, which falls back by name, is unchanged, and so is the `managemententityDBdata` null check. The comments already describe behaviour in terms of specs, not the variable, so they need no edits. No other files are involved, because the variable is local.

Since behaviour should not move, a test should pin the outputs. A dish whose specs JSON holds two entries should save two rows, each with the right name, price, `specId` and extend code. A one-entry list and a blank specs string should save nothing from this block. A spec with no extend code should end up with an empty `cashier_dishes_code` and take the kitchen values from the matching stored row, when such a row exists.